The home screen's click wiring casts binding fields to view types that they already have, such as casting firstCard and secondCard to CardView. This adds noise and hides the real types. Remove these redundant casts across activities so the code reads cleanly and still behaves the same.

In HomeActivity, the block after the null check on binding creates two HomeNavClickListener instances, with index 0 for firstCard and index 1 for secondCard. It then calls setOnClickListener through a cast to CardView. setOnClickListener lives on View, and the binding fields are probably already typed as CardView, so the cast adds nothing. Removing it leaves the same listener on the same view and keeps runtime behavior identical. The same pattern appears elsewhere: casts on Room.databaseBuilder results and on ViewModelProvider.get, whose generic signatures already return the requested type, and casts on binding fields such as llBack, unlockButton and categoryList.

I keep the null checks and the throwUninitializedPropertyAccessException calls untouched. Their message strings, including the odd "biding" in HomeActivity, are outside this cleanup. Before dropping each cast I still need to check that the declared type of every binding field really matches, so nothing stops compiling. A test only needs to confirm that tapping each card still fires the listener with its own index.